The mine module no longer builds against the shared libraries. The notice model has a new name, and the request helper in BaseViewModel now accepts a single error-toast switch in place of the old assorted flag names. Every view model and the repository still use the old names. Without the fixes, the message center, feedback and profile screens cannot compile or ship.

Right now MessageCenterViewModel imports app.pay.model.Message2 and exposes messages as MutableLiveData<List<Message2>>. Each of its three request calls passes isShowDialog = false and isShowToast = false. FeedbackViewModel passes isShowError, and MineViewModel passes isHandlerException. Those are three names for what is probably one intent: keep the base class from popping its own toast, because every failure lambda here either sets errorMsg itself or deliberately does nothing. The request helper now expects isShowErrorToast, so I am converging all of them on that name. I am not reading the intent of each old flag differently; leaving any of them behind would not compile. MessageCenterViewModel still sets errorMsg on failure, and its noticeList failure path still resets total to 0.

The model rename has to ripple to every user: MineApi.noticeList, MineRepository.noticeList, and MessageAdapter's generic type and convert signature. In the adapter the binding fields are now deleteLayout and contentLayout, and the module interface is LoadMoreModule instead of module.AdapterModule. The repository drops the nullable return types so they match MineApi. orderStatus becomes BaseResult<Int> at both the API and the repository, which means its caller needs a look. Other files that reference Message2 still need checking. A test should confirm that a failed notice list leaves total at 0, errorMsg set and no base-class toast shown.